The Compose preview functions for the estimate detail screen build their sample data with a local variable called `itemList2`. That name says nothing about what the list holds. It sits next to `itemList` and reads like a second batch of line items, when it is really the information lines (such as "180 miles" / "FREE") passed to `EstimateViewState`. Please give these preview locals clear names that match what they are, so the previews are easier to read and harder to misuse when copied into new previews.

Each preview function builds an `itemList` of line items and a second list of `InformationLineViewState` entries. It then constructs an `EstimateViewState`, passing the second list as the `informationLines` argument. The functions are `EstimateDetailScreenWithDifferentStates`, the `AndDelta` variant, `EstimateDetailScreenWithDiscountStates` and `EstimateDetailScreenWithSingleDiscountStates`. The second list is named `itemList2` in every one of them. Anyone reading or copying these previews could easily assume it is a second set of show items. The only clues to its real role are the `InformationLineViewState` entries and the named argument at the call site.

The fix is to rename the local to `informationLines` in all four previews, matching the parameter it feeds. That makes the call read `informationLines = informationLines`. It looks redundant, but Kotlin resolves it without trouble: the left side is the parameter name and the right side is the local. I keep the named argument rather than switching to a positional one. These constructors already mix positional and named arguments, and in the delta preview `hasDelta`, `currentCost` and `deltaDetailsState` follow it, so named arguments keep the order unambiguous. I also considered a name like `infoLines`, but mirroring the parameter name is the most self-explanatory choice.

This is a pure rename inside each function, so scope collisions are the only risk. I should check that none of these previews already declares something called `informationLines`. The list contents, the totals and the `EstimateDetailView(state, {}, {})` calls stay as they are. There is no behaviour to test beyond the previews still compiling and rendering the same as before. Other files may carry the same `itemList2` pattern and probably deserve a look for consistency.